On the TV, when a series episode ends in the full-screen player and the "Épisode suivant" countdown starts the next episode by itself, the remote no longer drives the player. Pressing OK acts on the series sheet underneath, opening its ✎ window instead of showing the player's controls. The remote should stay with the player after an automatic switch, just as it does when playback starts from the sheet, so that OK brings up the controls with focus back on "⏭". The episode test should cover this.

In VodFullscreenPlayer, the branch that builds the screen the first time calls buildScreen(root) and then reprendreFocus(), so the remote goes to the screen and not the sheet below. switchTo, which every episode change goes through, starts with closeModal(false) but never takes focus back. When the countdown modal closes at the end of an episode, focus probably falls back to whatever holds it underneath, which is the sheet. The next OK then opens the sheet's ✎ window. Manual switches with "⏭" probably get away with it because focus is already inside the player.

The fix is to call reprendreFocus() in switchTo, right after closeModal(false), and to drop the call from the first-build branch, since that path reaches switchTo anyway. This is better than patching closeModal or the countdown alone: any modal closed during a switch leaves focus in the same state, and switchTo is the one place every start and restart passes through. Calling it after closeModal matters, because closing the modal is what hands focus away.

The test should play on from S1E2. It lets the 26 minutes elapse, checks that "Épisode suivant" appears, waits past the 10-second countdown, and checks that S1E3's URL is playing. It then presses DPAD_CENTER and asserts that only one window exists and that the focused TextView reads "⏭". For the countdown and the clock to advance realistically under Robolectric, the Choreographer has to be paused and given a 16 ms frame delay, so frames arrive as time passes rather than all at once.